The account manager's accessor for the signed-in user's own account is named so generically that call sites read as if they could return any account. The profile-name and username screens rely on it to prefill names, pick the next registration step and compare ShenXun ids. Callers should use a name that says plainly it is the current user's account, with no change in behaviour.

EnterProfileNameActivity calls mAccountManager.getAccount() in three places. On a successful registration save, if the account has no ShenXun id it starts EnterUsernameActivity; otherwise it goes to MainActivity. It also prefills the first and last name fields from the account when they are non-empty. EnterUsernameActivity uses the same accessor to read the previous ShenXun id in checkAvailability and onSubmit, and to fall back on stored names and an existing id. The need is purely about naming. getAccount says nothing about whose account it returns, and I am moving every caller to getMyAccount so that the owner is explicit. I am not adding a second accessor or keeping an alias, because two entry points that return the same object would invite drift. The account manager itself, and any other callers, probably change along with these screens. I still need to search the project for remaining getAccount() references so that nothing is left calling the old name.

Each call must behave exactly as before. The prefill checks guard against a null account. The registration branch and the username screen dereference the account without a null check, and I am leaving that as it is rather than mixing a behaviour change into a rename. A test should confirm that names prefill, and that a stored ShenXun id sends registration to MainActivity while a missing id opens the username screen.